The final screen's share flow relies on two scan-completion listeners. One sends the video straight to a chosen app, and the other opens the generic chooser. Folding them into one listener keeps the share behaviour in a single place, and tapping a specific app's button must still send the video directly to that app.

Right now, when the target app is installed, FinalActivity asks MediaScannerConnection to scan the video path and passes in a ShareAfterScanListener built from the activity and the package name. I want one listener for both share paths. So ShareScanCompletedListener gets an extra constructor that takes a package name. The existing single-argument constructor delegates to it with null. In onScanCompleted, a null package keeps the createChooser behaviour. A non-null package sets the package on the ACTION_SEND intent and starts it directly. I prefer this to keeping two near-identical classes, because the intent setup (video type and EXTRA_STREAM) stays shared.

In FinalActivity that means swapping the import and the constructor call at the installed-app branch. The not-installed toast path doesn't change. ShareAfterScanListener probably has no other callers, but I still need to check that before deleting it. A test should pin down two things: with a package, the started intent carries that package and is not a chooser; without one, the chooser still appears.